The SDI alternative editor has two behaviours that no test covers. The first is the description a user types before pressing OK: it should end up on the alternative, and it should still be there after the study is saved and the alternative is read back from its file. The second is "Save Location as" on a location whose parameter has been checked: the new location should carry the same checked parameters. Without tests, a regression in either would quietly lose user input. The existing SDI/TWI plugin GUI test class should cover both cases end to end through the real dialogs.

The test class already drives the SDI and TWI plugins through the GUI. It uses helpers such as newStudy, newAlternative, GuiDriver.waitForDialogWith, GuiDriver.click, onEdt and waitFor. The nearby tests check time windows, but nothing checks the SDI editor's description field or copying a location. Both paths take user input across several layers: the dialog widget, the SdiAlt model, the file on disk and the location table model. A regression in any of those would go unnoticed.

For the description case, I create a study and open a new alternative. I wait for the SdiEventPanel dialog, find the RmaJDescriptionField in its window ancestor and set text on the EDT. Then I press OK and wait until the panel stops showing. The first check is in memory: plugin.getAlt("Noted").getDescription(). That alone does not prove persistence, so I trigger saveProjectAction through the menu. Then I build a fresh SdiAlt pointed at the same file and the current project, and read it. The save may finish after the menu click returns, so I poll readData and compare the description inside waitFor, rather than asserting right after the click. A fresh instance is the point: reusing the live alt would only test memory again.

The location case needs more wiring. "New Location" opens a NameDialog, which I locate by scanning Window.getWindows for a showing instance. I set its _labelTxt and click _cmdOK with invokeLater, so the test thread is not blocked if the dialog is modal. There are two JTables to find, and I tell them apart by content. The parameters table has SdiParameter values in column 1, and the locations table has SdiLocation values in column 0. On the EDT I select the first location, set the first parameter's check column to true, and capture the SdiParameter object as the expected value. "Save Location as" opens a RenameDlg, found the same way as the NameDialog. I fill its name field and click OK relative to that field, so the button search stays inside the rename dialog and cannot hit the editor's own OK.

There are edge cases to watch. The copy row appears asynchronously, so I wait for the locations table to reach two rows and take row 1. That assumes the copy is appended after the original, which seems likely but still needs a check against how the table orders its rows. The assertion compares copy.getParameters() with a list holding only the checked parameter. That pins down two things: the checked state travels with the copy, and unchecked parameters are not included. I also assert the copy's name. At the end I press Cancel so the editor does not leak into later tests.

No production code changes here. The work is only these two tests plus imports for the types they reference, such as SdiParameter, SdiLocation, NameDialog, JTable and List, if they are not already imported. The RenameDlg is referenced fully qualified.